The habit check circle and the other custom drawing code call shared helpers through names that say nothing: a dp-to-pixel converter, a helper that derives a translucent track colour, and the skin-aware colour lookup. Anyone tuning stroke widths, checkmark geometry or track colours must first work out what these calls do. The comments even repeat the opaque names. I want every call site to use names that state plainly what each helper does, with the comments to match. Drawing must look exactly as it does now: same sizes, same colours, same thresholds.

Right now HabitCheckView depends on three helpers whose names give no clue: s_2.w for every size (stroke widths, checkmark offsets, the 26 threshold), r_2.g for the track colour made from the check colour with factor 0.4, and d_2.c for colours resolved through the skin layer. updateColors uses d_2.c for R.color.darkGrey when giveUp is set, and for R.color.colorPrimary otherwise unless dark mode forces Color.WHITE. updateGeometry and onDraw are full of s_2.w calls. The comments describe behaviour using those same names, for example "processed by r_2.g" and "in s_2.w units", so even the documentation is hard to follow.

Going by how they are used, these are a dp-to-px conversion, an alpha-setting colour helper and a skin-resource colour getter, so I give them those names: ConvertUtils.dp2px, ColorUtils.setAlphaComponent and SkinCompatResources.getColor. I rename them instead of writing local wrappers in each view. A wrapper would leave the unclear names in the shared packages and create a second name for every helper. I also keep the call shapes as they are, passing a float dp value for sizes, a float factor for the colour and a context plus resource id for lookups. That way each call site changes only its identifier and none of the arithmetic moves. I still need to confirm that the renamed methods are the same methods, with the same signatures and return types, because the int results feed straight into the (int) casts and int fields here.

The geometry must not change at all. In updateGeometry the normal branch runs when viewSize == 0 or viewSize > dp2px(26f). Otherwise the small branch runs, with 1.5 stroke widths and a right-start offset of 4 in place of 5. The give-up cross in onDraw uses the opposite test, viewSize <= dp2px(26f), and picks 2 or 2.5 for xSize. Both tests have to keep their exact comparison operators. The zero-size case before measurement has to keep falling into the normal branch. The field initialisers for normalStrokeWidth and checkStrokeWidth change the same way. I update the comments too. The track-colour note should name the alpha helper, and the size note should name the conversion while still saying that a size of 0 takes the normal branch.

The same helpers appear in ProgressIconDrawer (factor 0.5 for list tracks, the checkmark points), ClockedMonthView (ring stroke, factor 0.25 for tracks) and ThemeSkinManager (corner radii and fill colour). All of them need the identical switch, or they will stop compiling once the old names are gone. ThemeSkinManager needs care because it already imports the project's own com.welrovel.todolist.utils.ColorUtils. A second ColorUtils import there would clash, so in that file I only add the conversion import and drop the old colour-helper import. Before removing it, I have to check whether that file uses the colour helper anywhere else. The skin package's other opaque classes, such as c_2 and f_2, stay as they are in this pass.

Finally, I need to search the whole project for any remaining reference to the old names, including files not listed here, so the build does not break anywhere.

A test should lock in the behaviour that must survive. trackColor should equal the alpha helper applied to checkColor with 0.4 for each of the three checkColor cases. checkRightStartY should use an offset of 5 in the normal branch and 4 in the small branch. viewSize exactly equal to dp2px(26f) should take the small branch and also the 2-dp cross. viewSize 0 should take the normal branch.